ChildViewModel keeps state it never needs. It holds the application twice, once through AndroidViewModel and once in its own context field, and it stores a ModelRepository it never uses. The class and method Javadoc blocks are also wordier than the logic they describe. I'd like the view model cut down to what it actually uses, with the same behaviour: the same sex prediction and the same sign lookup. The constructor signature should stay as it is so that callers and the new tests can still build it with an application and a repository, or with null.

ChildViewModel extends AndroidViewModel and takes an Application and a ModelRepository. The constructor passes the application to super and then saves it again as appContext. It also assigns the repository to a package-private field. The only use of appContext is in init, where HoroscopeUtils.getHoroscopeSections(appContext) picks the ZodiacSign for the computed signIndex. The repository field is never read in this class. So the context field duplicates state the base class already holds, and the repository is dead weight.

I'll swap appContext for getApplication(), which returns the same Application that was passed to super. Then I'll drop both fields and the Context import. I'm keeping the constructor's parameter list unchanged instead of removing the repository argument. Probably a factory somewhere passes it, and the new ChildViewModelTest builds the model as new ChildViewModel(RuntimeEnvironment.getApplication(), null). Changing the signature would mean touching those call sites for no real gain. Whether anything else reads the package-private repository field still needs a quick search before I delete it. I'll also shorten the two Javadoc blocks into line comments that keep the same facts: father's blood renews every 4 years and mother's every 3, the younger blood decides the sex, a Rh-negative mother reverses it, conception is the 15th of the chosen month, and birth is 266 days later.

Nothing about the arithmetic changes. SIGN_START_DAYS and the (m + 11) % 12 fallback stay as they are. The test should pin the outcome rather than the fields. It should fix conception in April, build birth dates relative to that conception, and check the name value ("Boy" or "Girl") across combinations of blood indexes. That includes the Rh-negative reversal, and it shows that passing a null repository is still fine.